The Person parcel creators, such as PersonEntryParcelCreator and its sibling creators, call ParcelReader helpers by names that no longer match the reader's current API. They need to follow its current naming for reading the object header, validating a field's size, skipping unknown fields and raising the overread exception. Parsing behaviour must stay exactly the same, because every nested Person object is read through these creators.

Right now createFromParcel calls readObjectEnd to get the end offset that bounds the field loop, and checkFieldSize to require a 4-byte declaration before reading the int fields 1 and 2. The default branch calls skipField. If dataPosition does not land exactly on end, it throws ParcelReader.ParseException with the "Overread allowed size end=" message. The same pattern repeats across the other Person creators, and they must all move together. I plan to switch each call to the reader's names: readHeader, validateSize, readParcelable for the default branch, and ParcelReadException. A shim that keeps the old names alive would only leave two vocabularies for one reader.

The rename must not change control flow. The end check, the message text, the indicatorSet bookkeeping and the constructor arguments all stay as they are. The one name that worries me is readParcelable in the default branch. There it has to advance past an unknown field by its declared size, as skipField did. I still need to confirm in ParcelReader that it does that and does not try to unparcel an object; if it does, unknown ids would misalign the stream. I also need to check that no remaining caller still uses the old names. A test should round-trip a Person.zzaa, skip an injected unknown field id, reject a field 1 that declares a size other than 4, and throw ParcelReadException when a field overruns end.